The user-profile model interface and the other model interfaces take a callback type from the old callback package, while the implementations and presenters work with the old net layer's callback. Now that requests go through the client package, every model interface, implementation and caller should share that package's single callback type so the code builds and reads consistently.

Today IGetUserInfoModel declares its four methods with com.mibetec.welian.callback.ResponseCallback. GetUserInfoModelImpl, which overrides them, imports com.mibetec.welian.net.ResponseCallback. MePagePresenter builds anonymous net.ResponseCallback instances. Those are two different fully qualified names, so the implementation's overrides probably do not line up with the interface. On top of that, the request side is moving from ApiRequest and RequestManager to Request and HttpApi in the client package. The cleanest fix is to move every signature to OnNetResponseCallback from that same package. I could wrap the old callback in an adapter instead, but that would keep three callback types alive.

The interface change only touches types. Method names, parameter order and the overload with a boolean flag stay as they are. I'll need to update IFriendModel, IGetSystemDataInfoModel, IVerifyCodeModel, IGetBannerListModel, IMyProjectDeliveryModel and IRegisterLoginModel the same way, along with their implementations and callers. I still need to confirm that OnNetResponseCallback offers the same onSuccess(Object) and failure methods the presenters override. A build is the main check. Beyond that, a test should confirm that the no-flag overload still passes false for forced refresh, and that MePagePresenter still receives a UserDetail through onSuccess.